The item amount comparator refers to Realm types by opaque single-letter names (g0, p0), which makes the generic bound and the sort-order field unreadable. Readers should see plainly that it takes Realm model objects and a Realm sort direction, with identical ordering behaviour.

ItemAmountComparator is bounded on io.realm.g0 and keeps a static sortOrder of type io.realm.p0, checking it against p0.ASCENDING. These names are unclear and say nothing about what the class expects. From how they are used, g0 is probably Realm's model interface and p0 is probably the Sort enum. I want to use io.realm.RealmModel for the bound and io.realm.Sort for sortOrder so the intent is clear. The other files here are getting the same treatment, with Parceler's identity map calls moving to getKey, put, reserve and so on.

Behaviour has to stay the same. Only ASCENDING gives a multiplier of 1. Anything else, null included, gives -1, as the Javadoc says. Whoever assigns sortOrder or builds ItemAmountComparator with a type argument has to change to the new types, and I still need to find those callers. A test should check that the difference of amount minus warning level orders items ascending when sortOrder is ASCENDING, and descending when it is DESCENDING or null.